On the Mine screen, once a check reports that the account was signed in on another device, the cases entry stays dead for good. It keeps doing nothing even after the user logs in again on this phone and the device is confirmed as the account's own. The cases entry should open again once this device is confirmed. Separately, device-check answers that arrive after the user has left the screen should be ignored rather than acted on.

Today checkLogin in MineFragment handles a code-1 response with false data by clearing the login flag and cached user info, showing the re-login dialog, and setting isTwoLogin to true. Nothing ever sets it back, and the ll_case tap handler stops early whenever the flag is true. So after a real re-login the user still cannot reach the cases list. The fix is to clear isTwoLogin when a later check returns code 1 with true data. A code other than 1 should leave it untouched, because that response says nothing either way. I'll also update the comment that currently claims the flag only ever goes true.

Both deviceCheck callbacks here can also land after the fragment is detached. They then call getActivity, onResume and dialogs on a dead screen. The simplest guard is to return early when getActivity() is null. I'm applying the same guard in the other list fragments' onSuccess and onError handlers. The test should show the other-device dialog and follow it to NewLoginActivity. It should then log in again, reopen Mine, and tap ll_case. It should assert that CollectionActivity starts with a type extra of 2.